The study history screen and the other list screens drive the pull-to-refresh layout through one-letter calls and types like `b(true)`, `l(true)`, `g()`, `A()` and a listener `e` with methods `a_` and `a`. Nobody can tell which switch turns on refresh, load-more or auto load-more, or which call ends which action. I want these screens to use the refresh library's readable public API with no change in behaviour, so the refresh code can be reviewed and maintained.

In `StudyHistoryActivity.initView`, `mRefreshLayout` gets three boolean switches: `b(true)`, `a(true)` and `l(true)`. A single anonymous `e` listener is then passed through the overloaded `a(...)`. Its `a_` callback calls `loadHistory()`. Its `a` callback calls `refreshlayout.A()` right away, because this screen has no paging. `showHistory` ends the pull with `g()`. I am replacing each of these with the library's named form, keeping the same semantics. The switches become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and its callbacks become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `A()` becomes `finishLoadMore` and `g()` becomes `finishRefresh`. The imports change to match.

The easy mistake is the overloads. `a(true)` means load-more, while `a(listener)` is the listener setter. Inside the listener, `a_` is refresh and `a` is load-more, so swapping them would run `loadHistory` on load-more. The other screens need the same mapping applied consistently. That includes `r(false)`, `h()`, `i()`, `k(false)` and the static `ClassicsFooter` text fields. The library version on the classpath probably exposes these names, but that still needs a look. A test should confirm two things. A pull-to-refresh reloads the history, and `showHistory` ends the refresh. A load-more gesture here finishes immediately without fetching anything.